A value field's choice menu offers only the entries that the factory sets up when it creates the choice, and callers have no way to add an entry, a value shown under a label, to an existing field. They need to extend a field's offered choices after it has been built.

Today ValueField keeps a wrapped-value set and a mode, but it holds no reference to the list of entries that its choice menu offers. The comment I'm writing says ValueFieldFactory.createChoice builds that menu; I still need to check exactly how. Because the field never sees that list, it cannot add to it. I'll give the field a package-private setChoices so the factory can hand over the same list the menu reads. Then a public addChoice(value, label) can append a LabeledItem(label, value) to it. Note that LabeledItem takes the label first.

If no list has been handed over, addChoice creates a new ArrayList so that the call still works. That list is not wired to any menu until something reads it, so the factory has to call setChoices when it builds the choice. That call lives in another file and still needs a look. A test should build a choice through the factory, call addChoice, and check that the new entry appears in the menu with the right label and value.